Server response codes "1000", "1004" and "1005" are written as bare string literals in the response handlers of many activities and view models. The codes should be defined once and referred to by meaning, so every screen stays consistent and the codes can be changed in one place.

In AcceptanceNodeDetailActivity the response callback compares getCode() against the literals "1000", "1004" and "1005". "1000" stores the data and calls setProjectNodeInfo. "1004" shows the description and forces a return to login through LoginActivity.startActivityForceExit. "1005" and any other code only show the description. The same triple of literals appears in many other handlers, such as AddChangeActivity, CreateTicketActivity and StudyColumnListViewModel. That makes typos easy and hides what each code means.

I'm replacing each literal with a named constant on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They must hold exactly "1000", "1004" and "1005", so every branch keeps its current behaviour. The comparison keeps the constant as the receiver of equals, so a null code still falls through to the else branch. I'm not merging the "1005" branch with the else branch here, even though both do the same thing in this file. In other screens the "1005" branch does extra work, such as re-enabling a button or stepping the page back, and the task is a rename only. The other handlers need the same substitution. A test should check that each constant equals its old literal.